In the user's order history, each item row shows the "Size:" label in front of the dish name, so it reads "Size: Margherita", while the size line shows a bare "Large". The label should sit on the size line, with the dish name plain, so the order details read correctly.

In OrderDetailAdapter.bindDetail, the "Size: " prefix is attached to the wrong view. nameText gets "Size: " plus the menu item's name, and sizeText gets the option name with no label. The result is rows like "Size: Cheese Burger" next to "None". I'll move the prefix so sizeText shows "Size: " plus the option name and nameText shows only getItemName(). The price line and the image load stay as they are. Relabelling only at bind time is the narrowest fix. The layout and view IDs stay the same, and nothing about the data model needs to change.

The activity test currently asserts the swapped text, so it has to flip with the adapter. Names should be exactly "Margherita", "Cheese Burger" and "Lemonade". Sizes should be "Size: Large" and "Size: None". Options named "None" still get the label, which is accepted here. The test should keep pinning the price strings unchanged. It should also cover both order cards, so the fix is seen to apply to every row and not just the first.